The GraphQL operation-details flows, such as ApolloMutationFlow, need to build against the current layout of our dependencies. The Apollo library's packages now live under the apollo3 namespace. The fetch-policy mapper has moved to its own package and renamed its entry point. The error-info object now exposes its message as a property rather than a function. Until these classes follow, they do not compile, and that blocks the rest of the migration. Behaviour must not change: fetch policy selection, error ignoring and partial-data handling should all work exactly as before.

Right now ApolloMutationFlow imports Error, Query and the fetchPolicy extension from com.apollographql.apollo, and FetchPolicyMapper from app.graphql.fetch. It picks a policy by calling FetchPolicyMapper.fetchPolicy(forceRefresh), then calls fetchPolicy(policy) on the request and converts that to a flow. In the error path it reads the joined error text with errorsToInfo(response.errors).message(). All four references point at names that have moved or changed shape. The Apollo types now come from com.apollographql.apollo3. The mapper lives in app.fetchpolicy and exposes policyFor. message is a property, not a call.

The fix is mechanical. I update the imports to the apollo3 packages and app.fetchpolicy, call FetchPolicyMapper.policyFor(forceRefresh), and read .message without parentheses. I considered adding a fetchPolicy alias on the mapper or a message() shim on the error-info type so this file wouldn't need touching. I'd rather not: that keeps two names alive, and the sibling ApolloQueryFlow is being moved to the same new names, so every caller should converge.

The control flow must stay as it is. The ignorable-message check runs before the hasErrors check, the comment says an ignorable joined message becomes a WrappedException without a cause, and the partial-data rule stays intact. Other callers of the old mapper name or message() probably exist and still need a grep. A test should check two things. forceRefresh true and false should still map to the same policies as before. An ignorable error message should still yield a cause-less WrappedException while other errors fall through to the hasErrors path.